The email input screen's binding wraps its included toolbar in the wrong toolbar binding type, and it does not implement `setVariable`, which other no-variable bindings now provide. The screen should bind its toolbar with the correct type and fully satisfy the binding contract, so it builds and inflates like its siblings.

Right now `EmailInputBinding` hands its parent, `InputFieldBinding`, a toolbar built with `ToolbarBinding2.bind` whenever slot 1 holds a view. The toolbar included in this layout probably corresponds to `ToolbarBinding4`, and the parent's toolbar parameter most likely expects that type. I still need to check the parent constructor's signature to confirm the match. Related bindings are being repointed in the same pass: `CountryListBinding` and `AccountInfoBinding2` move from `ToolbarBinding` to `ToolbarBinding2`. So this is a small, targeted swap, keeping the existing null guard for when the toolbar view is missing.

The class also lacks `setVariable`, which the base binding probably requires. The layout declares no variables, so I override it to do nothing and return true. That matches the overrides being added to the sibling bindings, so every variable-less binding behaves the same way.

A test should inflate the layout both with and without the toolbar view. It should check two things: the toolbar field is a `ToolbarBinding4` when the view is present and null when it is absent. It should also confirm that `setVariable` returns true and leaves the views untouched.